When a count-up (infinite) break ends and "popup only when the screen is on" is turned off, the user gets two reminder popups instead of one. Ending any timer should show exactly one popup, so the duplicate needs to go.

In the count-up break case, the start-command path already handles the popup itself. It then sets breakInfinite to true so that playAlarm will not show another. playAlarm's condition has two parts joined by "or". The screen-on part checks !breakInfinite, but the other part only checks isPopupEnabled() and !isPopupWhenScreenOn(). So when the screen-only setting is off, PopupUtils.showPopup runs a second time. The comment at the call site only mentions the screen-on branch, which is probably how the gap was missed.

I'll add !breakInfinite to the second part and reword both comments so they say playAlarm shows no popup at all in this case. I won't skip playAlarm entirely, because it probably still does the sound and other reminder work after the popup check. In the count-up case, vibrator is no longer assigned from showPopup inside playAlarm, and whether anything later depends on it still needs a look. A test should turn on the infinite-break preference and start a break. It should then run AutoService once and check that exactly one popup appears, for example by counting toasts.